The spring listeners for the Qiu dialog override a method named `a` and read the spring through `e()`. Those names don't say what they mean. The listeners should use the spring library's descriptive callback and value-getter names so the animation code is readable and matches the library's API.

ScoreUpSpringListener overrides `a(Spring)` and calls `spring.e()` three times. It uses that value to lift `layoutQiu` by up to 90 dpOne. It also watches for the value to fall back, which triggers `dialog.animateBody()` once. It is unclear what `a` and `e()` mean without digging. The listener really is the spring update callback, and it reads the spring's current value. I rename the override to `onSpringUpdate` and the reads to `getCurrentValue()`. The math, the `rising`/`lastPosition` logic and the one-shot body animation stay exactly as they are.

This is a renaming, so the sibling listeners (QiuEyesSpringListener, QiuEarRotationSpringListener) and probably other files have to move in lockstep. If the `SimpleSpringListener` and `Spring` types don't expose these names, the build breaks. I also update the comments that mention `e()`. A test should confirm the override is still invoked: `layoutQiu` is translated by -90·dpOne at value 1, and `animateBody` fires exactly once after the peak.